The update-all-scores screen has a method marked @Subscribe for main-thread events, but the screen never receives any of those events, so whatever it should do in response never happens. It should get these events while it is open and stop getting them once it is closed.

UpdateAllScoreActivity has a method annotated @Subscribe(threadMode = ThreadMode.MAIN), but nothing registers the activity with EventBus. Without registration the bus never calls that handler, so posted events do not reach the screen. I'll register in onCreate, right after ButterKnife.bind, and unregister in a new onDestroy override that calls super.onDestroy first. I'm pairing onCreate with onDestroy rather than onStart with onStop because the handler probably needs to work even while the screen is in the background.

There is one edge case. The comment in onCreate says the activity returns early when the "scoresinfo" extra is missing. Registering before that check keeps registration and unregistration balanced, because onDestroy still runs after that early return. The handler could then fire while the arrays and adapter are still unset, so it probably needs a guard, and I still need to look at its body. A test should check that a posted event reaches the handler and that the subscriber is gone after onDestroy.